When a PerimetaHelper is torn down, its configuration is deleted before the fault source and the JSON backend interface are destroyed. Those later teardown steps may still need the configuration, so its removal should be the final step of destruction.

The teardown method does several things in sequence. It unregisters this helper from ManagedNetworkHelper via deletePerimetaHelper and then calls deleteConfiguration right away. Only after that does it destroy mFaultSource, when that is non-null, and call destroyJSONBackendInterface. If either of those later steps looks up configuration-derived state, such as addresses, names or settings used to deregister, then it is reading data that has already been removed. That could cause failures or leave things half cleaned up. I haven't confirmed exactly what each step reads, but the dependency order points one way: configuration should outlive everything that might consult it.

The smallest fix is to move deleteConfiguration to the very end of the method, after destroyJSONBackendInterface. Every other step and its relative order stays as it is. A test should destroy a helper that has a fault source and a JSON backend, then check that both are torn down cleanly and that the configuration is gone afterwards. It should also cover the case where mFaultSource is null.